On the send-amount screen, when focus moves between the crypto and fiat amount fields, the other field animates its text size to 17 or back to 22 over 150 ms. The animation's start value comes from converting the field's pixel text size back to sp through the display's scaled density. That API is deprecated, and it gives the wrong sp value when the system font scale is non-linear, which is the case for large font settings on recent Android. The field can then jump in size when the animation starts. We want the start value to match the field's real sp size on every font scale, across all send-amount screens.

Today each focus listener passes `textSize / resources.displayMetrics.scaledDensity` as the start value to `animateFloatProperty`. The update lambda then assigns the animated value through the `textSize` setter (or `setTextSize`), which reads the value as sp. So the start value has to be the current size in sp. Dividing pixels by `scaledDensity` only gives that when font scaling is a single linear factor. With non-linear font scaling that assumption fails, so the first frame of the shrink or grow animation lands on a different size than the one on screen. `scaledDensity` is also deprecated, so every one of these expressions draws a warning.

The same expression appears in four places in this fragment, and the sibling `SendAmountFragment` classes in other source sets repeat it. They differ in their listener styles and in whether `animateFloatProperty` is called as an extension or as a plain function. I don't want to fix the conversion separately in every call. I prefer a single `textSizeSp` extension on `TextView` in `app.analytics`, next to `animateFloatProperty` and the other helpers these files already import. The correct px-to-sp conversion then lives in one place. It probably goes through the platform's font-scale converter where that exists and falls back to the old division on older API levels, but I still need to confirm how the helper handles that. Each call site only swaps its start-value argument, and each file gains one import. The targets (17f and 22f), the 150 ms duration and the null-safe `view?.findViewById` setters stay as they are.

For edge cases, at a font scale of 1.0 the new value has to match the old one, so nothing changes for most users. At large font scales the start value must equal the size the field actually shows. Repeated focus changes in the middle of an animation read the live `textSize`, so they must convert correctly from in-between sizes too.

Every send-amount variant needs the same swap. The other files cover that, and I should search the project for any remaining `scaledDensity` uses. A test should set a large font scale, give a `TextView` a known sp size, and check that `textSizeSp` returns that sp value within float tolerance. It should also check that a 17-to-22 round trip ends at exactly 22 sp.